The date picker in the body-record screen builds its preselected day and its allowed range from three Calendar variables whose names say the opposite of what they hold. `dateStart` is really the preselected day, `dateEnd` is the earliest allowed day, and `dateCurrent` is the latest. The doc comment even has to warn "despite the names". Anyone reading or changing the range can easily pass the wrong bound. The variables should be named for their roles, with picker behaviour unchanged. This should match the naming already used by the wallet screen's picker.

Today `showDateDialog` creates three Calendars. `dateStart` is set to `mTagTime` when that value is positive, and otherwise to 1 January of the current year. `dateEnd` is set to 1 January of the previous year. `dateCurrent` is set to today's year, month and day. The builder receives `setDate(dateStart)` and `setRangDate(dateEnd, dateCurrent)`. So the end variable is the lower bound and the start variable is the selection. That is the whole problem. Nothing is broken at runtime, but the doc comment spends a sentence apologising for the names, and a later edit could easily swap the range arguments.

I'll rename them `selectedDate`, `startDate` and `endDate`. The wallet fragment's picker already uses exactly those names with the same builder calls, so the two screens will read alike. I'm choosing a rename over reordering the arguments or adding a helper because only the names are wrong; the values and the call order are right. The comment can then simply state what each one means and keep the range description: 1 January of Y-1 through today. I'll also inline the temporary `Date d` into `selectedDate.setTime(TimeUtils.millis2Date(mTagTime))`, since it is used once.

The edge cases stay as they are. `Calendar.set` with year, month and day leaves the time of day alone, so both limits keep the current clock time, as the existing comment notes. The fallback when `mTagTime` is not positive still preselects 1 January of this year. I must pass `startDate` first and `endDate` second to `setRangDate`, or the range inverts. The local names appear only inside this method, so nothing outside needs touching. The companion renames in the wallet fragment (`mBirthday` to `mTargetTime`) and in the record-creation screen (`currentTime` to `ageMillis`) are the same kind of cleanup and don't affect this file.

This is behaviour-preserving, so a test should confirm the picker still opens on the last chosen moment once `mTagTime` is set. It should confirm that the minimum is 1 January of last year and the maximum is today. It should also confirm that the first-ever open preselects 1 January of the current year.